The presenters' event handlers are typed against several different event base types. Some use the one in app.events, some the one in app.messaging2, and one uses the one in flow. The preorder presenter's event handling should use the shared messaging type that the other screens are converging on. This keeps dispatch consistent and avoids mismatched overrides.

Right now PreorderPresenter imports app.events.Event. Its onEvent takes an Event, casts it to PreorderEvent, stores the result in an Event local and reads its type. The sibling presenters are split across app.events.Event, app.messaging2.Event and flow.Event. They are all moving to app.messaging2.Message as the single base type. If this presenter keeps the old type, its @Override no longer lines up with the interface or superclass that declares onEvent. So the import, the parameter type and the local declaration all change to Message. The EventSource import from app.events stays.

The cast to PreorderEvent and the read of `.type` stay as they are. That only compiles if PreorderEvent is a Message and the `type` field is reachable through Message. I still need to check that part of the hierarchy. The branching is unchanged: EXIT only finishes, ADD_TO_CALENDAR adds the event and then finishes, and every other type returns. A test should send each type and confirm that only EXIT and ADD_TO_CALENDAR close the screen.